The home feed, columns and search test classes reach into one another for helpers and constants, so one class cannot change or go private without breaking another. The herbal column check in the columns test also starts from a made-up "中药百科" column (pid nc3) that differs from what the home screen's 神奇植物 button opens. The home feed test only checks which screen that button starts, not its title or pid. Each test class should stand on its own, and the herbal check should follow the column the button really opens.

Right now ColumnsTest statically imports NEWS and opens from HomeFeedTest. HomeFeedTest imports addRow from SearchTest, and TeacherTest drives SearchTest.search, page and list to reach the teacher H5 page. That makes the home feed and search helpers package-visible only so other tests can use them. I want opens to sit where every test can reach it without naming a sibling class, probably the shared AppTest base, since TeacherTest and SearchTest call it too. ColumnsTest then keeps its own private copy of the short news detail URL prefix. I prefer a copy over a shared constant because each test class stays readable by itself, and HomeFeedTest can make NEWS, list and clickRow private. TeacherTest should launch TheaterDetailsH5Activity directly, and the search-to-teacher click moves into SearchTest.

For the herbal case, the 神奇植物 button should open WesternmedicineActivity with titlename 神奇植物 and pid 1bff1b58715d4edd96d774ac46e59722. The columns test should start from that same column, whose tabs are 药用植物 and 花草茶饮, whose first page lists 黄芪：补气升阳, and whose first article opens NEWS plus n13. The back end's test data still needs a look to make sure that column, its sub-columns and article n13 exist. The tests should pin the button's title and pid, the tab list, the article text, and the exact URL passed to NewWebviewActivity. The 热点 part of the test stays unchanged.